BridaNixState in app.crosssell creates its two state holders, fragmentState and enabledState, through the app.flow2 wrapper. Other state classes across the app use different helpers for the same job. They should all use the standard kotlinx.coroutines MutableStateFlow, so observers and collectors work against one consistent type.

Right now fragmentState and enabledState are typed as app.flow2.MutableStateFlow and built with FlowUtils.create. fragmentState starts at null and enabledState starts at Boolean.TRUE. Sibling holders reach the same result through other routes: FlowUtils.stateFlow, createStateFlow and stateFlowOf, and the Pw.t_2.c helper typed as Pw.G0_2, whose name is unclear. That leaves several flow types that don't interoperate. I'll switch the two field types to kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow. That is the library's own factory, so no wrapper is needed. Adding yet another adapter in app.flow2 would only keep the split going.

The initial values have to stay exactly as they are: null for the fragment and TRUE for enabled. A null start is fine for the library's MutableStateFlow. Every consumer that imports app.flow2.MutableStateFlow in order to read or collect these fields probably needs updating too, so those call sites still need a look. A test should check that a new instance reports a null fragmentState and a TRUE enabledState, and that setting a value reaches collectors.